The records tests call the weight-percentile calculator with a bare 1 as the sex argument. A reader has to remember that 1 means male, and the assertions could silently go wrong if that encoding ever shifts. The tests should name the sex explicitly, the way the rest of the app presumably does. The shared test base class should also lose any constants it no longer needs.

In RecordsTest, two places work out the expected percentile by calling Calculator.calcWeightPercentile with a literal 1 as the first argument. One is the percentage-change cell, which compares 8.0 at 200 days against 6.0 at 100 days. The other is the first point on percentilePlot, for 7.5 at 400 days. The 1 is a magic number for male. It works today only because it happens to equal the value the app uses for male. I want these calls to use GCConstants.MALE so the intent is readable and the test follows the real constant. That is better than keeping the literal with a comment, because a comment can drift from the constant and a reference cannot. I still need to check that GCConstants is imported or resolvable in this test and that MALE is the same type the calculator expects.

While cleaning up, I'm also dropping the MONTH constant from AppTest. It looks unused now that the tests work in DAY units. I'll check that no other test subclass refers to it before I remove it. The assertions themselves stay the same: they still compare the rendered cell text and the plot's first y-value with what the calculator returns.